The room activity panel fragment has two problems. First, its view is inflated directly into the parent container, so the fragment's root view is the container itself rather than its own layout. That is not what a fragment should hand back. Second, the red packet observer it registers on the room view model is never unregistered. When the fragment is destroyed, that observer keeps running and keeps calling into a dead fragment, and it leaks the fragment for as long as the view model lives. Both should be fixed: the fragment should return its own inflated layout and stop observing red packets when it is destroyed.

Right now onCreateView calls the two-argument inflate with a non-null container. That attaches room_active_layout to the container and returns the container, and the existing comment says as much. The view lookups such as lucky_packets_icon then search the container, and the fragment returns it as its view. The fragment machinery adds the returned view to the container itself, so I'll use the three-argument inflate with attachToRoot set to false. The layout still gets the container's layout params, the lookups search the inflated layout, and the fragment returns only its own view. The IDs should still resolve, because they live in that layout. Whether any of them were being picked up from sibling views in the container still needs a look.

In observeRoomData the other LiveData observers are bound to the activity. getRedPackage uses observeForever with an anonymous Observer, so nothing ever removes it. That observer holds the fragment and keeps calling updateSystemRedPacket after the fragment is gone. The obvious alternative is to switch it to observe(activity, ...) like its siblings, but the comment says it keeps receiving values after the activity stops, and I don't want to change that delivery behaviour. Instead I'll keep it as observeForever but make the observer a final field, redPackageObserver. I'll also keep a reference to the RoomViewModel it was registered on. In onDestroy, next to the PushManager listener removals, I'll call removeObserver with the same instance.

On edge cases, the stored view model can be null if observeRoomData never ran, so the removal is guarded by a null check. Because the observer is a single final instance, removeObserver matches exactly what was registered. If observeRoomData runs more than once, observeForever with the same observer on the same LiveData is a no-op, which is better than piling up anonymous observers. A test should check two things: that a red packet value posted after the fragment is destroyed does not reach updateSystemRedPacket, and that the fragment's view is its own inflated layout, not the container.